Editing a device crashes the app when the alarm unit answers with a long, dated firmware version string such as "V2.1.5.20240315.1042". The edit should finish normally, with the success message shown and the device saved under its new name, and not crash.

When the unit replies, the view model calls getNewVersion(array[1]) inside a try block that catches only ArrayIndexOutOfBoundsException. getNewVersion drops the non-digits, appends the fixed suffix "45879" and calls parseLong. Its own comment says that more than 14 digits overflows a long. A dated version like "V2.1.5.20240315.1042" has 15 digits, so parseLong throws NumberFormatException. Nothing catches that, and the edit flow crashes. I will also catch NumberFormatException at the existing call site. Then both version fields keep their previous values and the rest of the reply is still handled. I could instead truncate the digits or parse into a wider type, but that would change how versions compare, and I don't know what that would affect. So I am keeping the change small and updating the comment to describe the new behaviour.

In AddDeviceTest, the edit step should get its answer from a separate AlarmUnit that reports the dated version and uses password 2 "222222". The test should check that the reply leads to the successfully-edited alert, that "Shop 2" has deviceId 12, and that Screens.crash() is null.